The event classes for thread response-list loading and updating have generic names like ThreadListWithHeaderResponse, ApiThreadResult and ApiErrorResult. They don't say which event they carry. The log messages already call them ThreadResListUpdated, UpdateFailure and LoadFailure. The names should match what each event means, so subscribers and posters stay readable.

In FavoriteListPresenter, onEventMainThread takes a ThreadListWithHeaderResponse. It reads getValue() as a ThreadResListEntity and logs "ThreadResListUpdated". The class name says nothing about an update to a thread's response list, and the log text already uses that concept. ThreadResLoader posts ApiThreadResult with codes such as 701, 703, 600 and 700, and ThreadResPresenter handles it as an update failure. So the names and the meanings have drifted apart.

I'm renaming the event types rather than adding wrapper subclasses. EventBus by default also delivers an event to subscribers of its supertypes, so a parallel hierarchy would risk double or missed delivery. Every subscriber and poster has to move together: FavoriteListPresenter, SubjectListPresenter, SubjectListPresenter2, ThreadResPresenter and ThreadResLoader, plus the class file itself, including the static block's getSimpleClassName call. I should search for any remaining references, because a stale subscriber would compile only if the old class survived, and then it would silently never fire. A test should post the renamed update event and check that these presenters still receive it.